The change-PIN and update-email routes call their screens without the trailing defaults flag that these screens now expect. The optional fourth argument is passed as a bare null rather than being marked as defaulted. Both screens should open with their own default for that argument, the same way the account and home routes do.

In `CredentialScreensRoute`, case 0 calls `ChangePinScreen` and every other caseIndex, negatives included, calls `UpdateEmailAddressScreen`. Both get the host controller, the nav controller, `mainViewModel`, a null fourth argument, the composer and 0. The screen composables probably now take one more int, a bitmask naming which optional parameters fall back to their defaults. Without it the call does not match, or the null reaches the screen as a real value. The fourth parameter is probably a modifier-like optional. Passing 8 sets the bit for that fourth slot, so the screen applies its own default.

I keep the null placeholder and add the mask rather than building a default value at the call site. That keeps the default owned by the screen. It also matches how `SettingsScreen`, `MyAccountScreen` and `MKioskScreen` are being called. The login call in the home route probably needs the same treatment, and I still need to check it. A test should open each credential route, the PIN screen and the email screen, and confirm it composes without error using the screen's default for that argument.